The checkout tests miss three behaviours that users hit and that can break without anyone noticing. First, when someone edits the contact details on the checkout page and types a bad email, they should be told "Please enter a valid email address." Second, pressing Back on the order confirmation should not lead back into the checkout or the placed order's cart. Third, a checkout link that starts the app from cold should open that order's checkout, and Back from there should leave it. Only the case where the link reaches an app that is already running is covered today. These outcomes should be pinned by tests.

The tests drive the real MainActivity under Robolectric through AppScreens and read the Compose semantics tree. The private type helper finds the first node that has a SetText action and whose subtree texts contain "Enter code". It can only type into the discount code field. The checkout-link test launches the app plainly, then delivers the link through onNewIntent by reflection. That covers a running app receiving a link, but not a link that starts the app.

For the email check I need to type into another field. I'll give type a label parameter that defaults to "Enter code", so the existing discount calls stay as they are. A second, near-identical helper would do the same job with more code. On the review page the test clicks "EDIT", types "not-an-email" into the field labelled "Email", and expects the validation message. The lookup takes the first match, so the "Email" label has to belong to the field's own subtree. I assume the first "EDIT" is the contact details one, as the comment says. That probably needs a quick look at the screen's order. The discount steps that follow still use the default label.

For Back after placing the order, I use onBackPressedDispatcher and settle. Then I assert that neither "Order Confirmed" nor "Summary" is shown. I'm choosing to check what must be gone rather than name a destination, because the screen before the cart could vary.

For the cold-start link, AppScreens.launch has to accept an optional link and build the activity from an ACTION_VIEW intent for it. That change lives in the shared helper. The test opens the app on "shopapp://checkout/order-code/$code" and expects "Pickup location", since the order is the pickup kind. It presses Back and asserts that "Place order" is no longer shown. After that the existing onNewIntent path runs against the same activity, so one test covers both ways the link can arrive. The tests should pin the validation text exactly, and check that Back leaves the confirmation and the link-opened checkout rather than re-showing them.